Several things in the level flow misbehave. On the second page of the level list, the preview pictures belong to the wrong levels. Starting a level through the chapter list and the shop's Start button skips the full-version requirement that the level page already enforces. A refused start should leave the player on the shop screen. There is no way to open the shop during a level to buy a life refill. Finally, enemies that reach the base after the boss is dead still cost lives and can bring up the revive prompt, when a cleared level should always end as won.

The level page loads its two previews from levelUnlocked[pageIndex] and levelUnlocked[pageIndex + 1]. Page 0 happens to look right, but page 1 shows levels 1 and 2 instead of 2 and 3. Each page holds two levels, so the left preview has to index with pageIndex * 2 and the right one with pageIndex * 2 + 1. The last page has no right-hand level. Once pageIndex is at or past GameCanvas.cardPageCount, I set rightPreview to null rather than read past the table. The paint code for that scene probably needs a check that it copes with a null rightPreview.

Right now the full-version requirement only sits on the level page's own route. The chapter list picks chapterIndex and levelIndex and then starts the stage through the shop's Start button and the fade. I don't want a second copy of the check on that path. I'd rather put it in startStage, because every route ends there. startStage currently calls leaveStage first, so a refused start would already have torn down whatever was running. The check therefore has to come after the scene-1 slot assignment and before leaveStage. On refusal it calls MainScreen.reset and returns.

There is a knock-on effect in the type-2 fade handler. It calls unloadShopImages before startStage. A refused start would then return to a shop screen whose images are gone. I'll drop that call and rely on the stage's own setScene(20) to free the shop images when a start does go through. Whether setScene(20) really releases them is something I still need to confirm.

For the in-level shop, I'll add a SHOP_BUTTON rectangle beside PAUSE_BUTTON and paint it as a filled box with a label. A tap on it in the level's touch handler opens scene 18, probably with sceneMode marking that it came from a level so that the shop's back button resumes the level instead of going to the menus. The test should show that the shop opens from a level, that buying the refill restores Player.maxLives and takes 1000 off a score of 1500, and that going back returns to gameState 3 without the pause menu opening.

After a boss dies, initTiming does nothing. Enemies already falling still reach GOAL_Y, take a life, and can set Player.gameOver, and the level tick then sends a cleared level to revive scene 16. I'll make initTiming move Enemy.goalX to Integer.MAX_VALUE so that leftover enemies stop counting as reaching the base. That value probably has to be reset when the next stage starts. I'll also add !missionFlag to the revive condition so that a clear always wins, even if gameOver was already set.

For tests, I'll add a small helper that compares the raw Bitmap of an ImmutableImage. With it I can assert that page 1's right preview is sc4 or nsc4, depending on levelUnlocked[3]. Another helper will start the third level from the chapter list. The trial test uses it twice. Before the full version, the start is refused and play ends back on state 11, scene 18. Once the full version is on and level 2 is playing, the game stays in state 3 on level 2. The boss test will place an enemy at GOAL_Y with one life left and assert that the life survives, that state 4 is reached, and that the results land on scene 21.